In `atualizarDestinatarios`, the result of `saveList` goes into a local variable that is only returned on the next line. That extra step adds noise to a simple delegating method. The method should return the `saveList` result directly, and its behaviour and return value must stay exactly the same.

Right now `atualizarDestinatarios` calls `saveList` with the stored rows from `buscarDestinatarios()`, the incoming list, the name "destinatario" and three `PreparedString`s built from the insert, update and delete SQL. It puts the int result in `count` and returns it. The variable carries no meaning of its own, so I'll return the call directly. The comment above already says the count is `saveList`'s own result, so it stays accurate.

The arguments and their evaluation order stay the same, so the stored rows are still read before the new list is applied. This is purely cosmetic, with no change to exceptions or return values. A nearby action class gets the same kind of inlining of a one-use local, and that is the same style of tidy-up. No other callers need to change. A test, if there is one, only needs to confirm that the returned count still equals what `saveList` reports.